The boss classes do not agree with the shared game APIs they call. Each one uses its own name for the same thing: starting an animation on its board, switching a screen effect on or off, and counting boss kills, alt-theme boss kills and reward totals on Player. The big boss also reads the selected character and its hit-flash colour from places the rest of the game no longer uses. Because of this the boss code does not build against the current shared classes, and boss statistics risk landing in different counters. Every boss should use the same members.

Today the big boss starts every animation through board.play(anim, false, loop), with a loop count of 1 for one-shot clips and -1 for repeating ones. It toggles its low-health overlay through lowHealthEffect.enabled, and in the same die() method it already sets deathEffect.active5. On death it increments Player.bossKills, and on the alt theme also Player.altThemeBossKills. grantReward adds the gold to Player.totalGold. The hit flash tints with the four static flash components on BlastExplosion. The boss health lookup branches on CharacterList.selectedItem being 3 or 2. The other bosses have the same split with different spellings: setAnimation, playAnimation, enrageEffect.running, overlay.active, Player.bossesDefeated, bossesKilled, bossRewardTotal, and one ShopManager.addCoins.

The cause is plain drift. Each boss was written against its own idea of the board, effect, Player and ShopManager members. I want one vocabulary. The calls that already work elsewhere in this file are the guide. deathEffect.active5 shows the effect switch is active5. Player.bossKills is already the kill counter here. So the effect toggles become active5, the alt-theme counter becomes Player.altBossKills, and the reward total becomes Player.score. Animation starts go through board.setTile with the same three arguments, so every loop count stays as it is. ShopManager.addXp is already the reward call in this file, so the boss that calls addCoins moves to addXp as well.

I am keeping the change to renames and not adding compatibility aliases on the shared classes. Aliases such as a play method on the board, or a bossesDefeated field on Player, would keep several names alive and would split kill counts again the moment someone writes to the wrong one. Switching the call sites keeps each counter with a single writer path. Kill and reward tallies should not be split across fields.

Two substitutions need care because their new names are unclear. The character check moves from CharacterList.selectedItem to GameController.sessionCounter, keeping the comparisons with 3 and 2. I still need to confirm that this field really holds the selected character index, or the bossHealthLevel and bossHealthStage choices will shift. The hit tint moves from BlastExplosion's flash fields to fireColor.r, g, b and a. I need to check that fireColor is reachable from this class and holds the same red flash, and that the alpha component is the same, since tint.set takes all four. The comments about the loop and state logic stay true, because no condition, threshold or state number changes. That covers the walk threshold, the 250.0f home distance and state 7 on death.

Beyond the files I am touching, any other caller of the old Player fields, such as a stats or achievements screen reading bossesDefeated or totalGold, will stop compiling and has to move to bossKills, altBossKills and score. Save and load code probably needs a look too, so that stored totals map onto the merged fields. The same applies to anything else still calling play, setAnimation or playAnimation on a board.

A test should kill each boss once, with alt tiles on and then off. It should assert that Player.bossKills rises by one in both cases, and that altBossKills rises only when MapTheme.useAltTiles is set. It should also check that score grows by the granted reward, and that the low-health effect's active5 is true below the threshold and false after death. A health lookup check should cover character 3 at levels 4, 6 and 7, character 2 at stage 5, and the default. Finally, one animation check should confirm that a one-shot clip such as the swipe windup still fires its onComplete.